A note-on arriving over MIDI should never start or stop compás playback. Only real-time Start/Stop messages and the start/stop control change should do that. A pad or keyboard on the same port then can't toggle the compás by accident, even when a note number matches the control number.

The settings test drives a CompasMidiReceiver directly. Today it sends the Start (0xFA) and Stop (0xFC) bytes inside two-byte arrays with a trailing zero, while passing a count of 1. That padding hides whether the receiver ever reads beyond the count it is given, so I'll send exactly one byte for each real-time message. The receiver probably needs a look to make sure it honours offset and count and does not index past them. Control change 0xB0 with controller 10 and value 127 toggles playback.

A note-on with status 0x90 and note 10 has the same data byte, 10. A receiver that only looks at the data bytes, or ignores the status high nibble, would treat it as the start/stop control. The decision therefore has to come from the status byte, masking off the channel, and not from the controller number alone. The test should pin this down. After Stop leaves playback off, sending note-on 0x90, 10, 100 with a count of 3 and idling must keep playing false. After that, the existing control-change check should still toggle playback.